The profile fragment selection objects, including the basic select field, number input field, analytics checkbox and account-takeover selections, build their GraphQL selection trees through helpers imported from the `ma` package under opaque names like `t_2.a_2`, `v_2.b` and `.c()`. It is unclear what those helpers are, and they are hard to read and maintain. These selections should be expressed through the Apollo runtime's own compiled-selection API instead. Every field name, type, nullability, list wrapping, fragment condition, possible-type list and field order must stay exactly as it is today.

Each of these objects, such as `BasicSelectFieldSelections`, holds several lists of selections and a `rootFields` list that nests them. Today a field is built with `t_2.a_2(name, type)`, given child selections with `.e(...)` and finished with `.c()`. A fragment is built with `u_2.a_2(typeCondition, possibleTypes)`, given selections with `.c(...)` and finished with `.a()`. Types are wrapped with `v_2.b(...)` and `v_2.a(...)`. It is unclear what these names mean, and reading a selection tree means remembering what each single letter does.

From how they are used, `t_2` is a field, `u_2` is an inline fragment and `z_2` is the element type of the lists. `v_2.b` marks a type non-null, and `v_2.a` wraps it in a list. So the matching pieces are Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`, together with the `notNull()` and `list()` extensions. The Apollo classes use named builders: `Builder(...)`, `.selections(...)` and `.build()`. I will import them under the existing aliases `t_2`, `u_2` and `z_2`. That keeps the declared types (`List<z_2>`) and the `getSelections()` signatures unchanged for callers. Renaming every use to the full class names is the other option, but it would mean touching many more lines across many files for no change in behaviour. The `v_2` import goes away, because the extension functions replace it.

The part that needs care is the order of the type wrappers. `v_2.a(v_2.b(X))` is a list of non-null X, so it becomes `X.notNull().list()` and not `X.list().notNull()`. `v_2.b(X)` alone becomes `X.notNull()`. The account-takeover selections have a triple wrap, `v_2.b(v_2.a(v_2.b(...)))`. That one needs a non-null outer list around non-null items, so the call chain reads inside-out. I also need to keep the fragment arguments exactly as they are. For example, `IdentityCustomValidationRule` has `IdentityMatchValidationRule` as its only possible type, and the account-takeover widget fragment has six possible types. The order of list entries matters too, because the comments say `customValidations` sits between validations and analytics, and that in the checkbox selections analytics comes before input. `rootFields` is declared as `listOf<t_2>` but assigned to `List<z_2>`. That should still compile, since a compiled field is a compiled selection.

This has to be done in every file that imports from `ma`. That includes the number input, checkbox and account-takeover selections and probably others, so that nothing still depends on the old helpers. After that I should check whether anything else still uses `ma`.

A test should build each object's `getSelections()` and compare it against the expected structure. For each field it should check the name, the exact type with its non-null and list wrapping, and the child selections. For each fragment it should check the type condition and possible types. It should also check that the order inside every list is preserved.